Dimension constants and image-loading helpers are imported from several inconsistent places: top-level `dimens.size60Dp`, `dimens.Dimens`, `common.Dimens`, and `image.*` or `ext.*` loaders. Callers across the app, including the room toolbar, should all use the single consolidated dimensions holder and the `app.image` loading helpers. This keeps the code compiling against one consistent API.

In `RoomToolbarView.showAvatar`, the avatar size comes from a top-level `size60Dp` imported from the `dimens` package. The avatar is loaded through `loadImageInternal` from the bare `image` package. Other call sites reach the same values through `Dimens` or `common.Dimens`, and the loaders come from `image` or `ext`. The dimensions and loaders are probably being consolidated into `dimens.Dimens2` and the `app.image` package. Once the old locations go away, this file needs its imports and the avatar-size reference updated to `Dimens2.size60Dp`.

The minimal fix for this file is to switch the imports and qualify the constant. The call to `loadImageInternal` here seems to use positional arguments after `context` and `avatar`. I still need to check that its remaining arguments line up with the `app.image` signature, because elsewhere parameter names change, for example to `width`, `height` and `isCircle`. Keeping a top-level alias would be an alternative, but it would keep the scattered style alive. A compile of the module is the real check, and the rendered avatar size should stay the same.